The meeting face-detection dialog fragment is hard to read. Several fields have names that say nothing about what they hold: the value loaded from `App.loadUuid()` is called a session key, and the `ApiBusiness` instance is called a session helper. The code also compares against bare numbers for permission results, API levels and animation repeat counts, and one window-feature call passes a constant from the wrong class. Please clean this up so the names and values explain themselves. Camera, permission, upload and animation behaviour must stay exactly as it is today.

The fragment keeps two fields whose names mislead. `sessionKey` is filled in `onCreate`-time setup from `App.loadUuid()`, which is a user identifier, not a session key. `sessionHelper` holds an `ApiBusiness` and is only used to call `buildRequest318()` when building the "paperless" parameter in `uploadPhoto`. I am renaming them `userId` and `apiBusiness` so they match what they hold and the type they are. Each is referenced in only a few places in this file, so the rename stays local. The success callback's parameter `o` becomes `result`, since it is the response string passed on to `parseResult`.

The rest of the work is replacing literals with the framework constants they stand for. The permission loop compares each grant result to `0`. That is `PackageManager.PERMISSION_GRANTED`, and the same file already uses that constant in the `checkSelfPermission` calls, so the two checks will read the same way. The two `cameraDevice.close()` guards compare `SDK_INT` to `21`, which is `Build.VERSION_CODES.LOLLIPOP`. The runtime-permission branch compares to `23`, which is `Build.VERSION_CODES.M`. The nearby comment already says "from API 23", so the named constant ties the check to that comment. `setRepeatCount(-1)` becomes `Animation.INFINITE`, and the comment above it changes to name the constant instead of the number.

The `requestWindowFeature(STYLE_NO_TITLE)` call needs care. `STYLE_NO_TITLE` is a `DialogFragment` style constant, meant for `setStyle`, not a `Window` feature id. It works only because both it and `Window.FEATURE_NO_TITLE` have the value 1, so it reads like a mistake. Passing `Window.FEATURE_NO_TITLE` makes the intent correct. Because the values are equal, the title bar behaves exactly as before. I also considered moving to `setStyle(STYLE_NO_TITLE, …)` in `onCreate`. That would change where and when the style is applied, which is more than this cleanup should do. Keeping the call in `onCreateView`, before the dialog sets its content, matches the existing comment.

Every replacement has the same numeric value as the literal it replaces, so the compiled comparisons and calls do not change. No new imports should be needed. `PackageManager`, `Build`, `Window` and `Animation` are all already referenced in this file, through `PackageManager.PERMISSION_GRANTED`, `Build.VERSION.SDK_INT`, the local `Window window`, and `Animation.RESTART`. Compiling will confirm that. I am deliberately leaving logic, ordering, comments about the detect loop, and the upload flow untouched, so that any behaviour question is kept separate from this cleanup.

Since no other code file changes, I need to confirm nothing outside this class used the old names. Both fields are private, so a reference from another class would not compile anyway. A project-wide search is still a cheap check for reflection or string-based access, though that is unlikely here.

Testing has little new behaviour to pin down. What matters is that behaviour is the same. A fragment test can check four things. First, a denied permission result still shows the toast and returns without opening the camera. Second, a fully granted result proceeds. Third, the scan-line animation reports an infinite repeat count with restart mode. Fourth, the dialog window has no title feature. A manual run on a device at API 23 or higher, and ideally one below, should show the camera opening and the upload still sending the "paperless" parameter built by `apiBusiness`.